Sending a packet list through the socket plugin produces the wrong bytes for several field types. A 'long' goes out as 4 bytes instead of 8. Hex values with the high bit set, such as 'aa' for a byte or 'aa55' for a short, are rejected. Fixed-length byte[] fields ignore their 'encoding' and fail when the value is longer than the length. Hex doubles ignore endian:'little'. Received text also arrives at the status callback instead of the receive callback.

Peers that parse these packets get malformed data. Each field should come out with its full width, its stated encoding and its fixed length, and received data should go to the receive callback. The tests currently assert the wrong output and need to expect the correct bytes.

In `writeField`, the 'long' branch parses a long but calls `writeInt((int) longVal)`, so only 4 bytes are written. The existing test hides this by expecting 15 bytes, where the real layout is 1 + 8 + 4 + 2 + 2 + 2 = 19. The byte, short and int branches use `Byte.parseByte`, `Short.parseShort` and `Integer.parseInt`. These reject hex like 'aa' or 'aa55' because they are signed range checks. I'll parse with the next wider type and cast down, which keeps the bit pattern: `(byte) Integer.parseInt`, `(short) Integer.parseInt`, `(int) Long.parseLong`. The float hex path needs the same treatment.

The hex path for double doesn't apply `Long.reverseBytes` for little endian, unlike the other branches, so I'll add it. The fixed-length byte[] branch always calls `val.getBytes()` and copies `tmp.length` bytes. That ignores the encoding and overflows when the value is longer than `fixedLen`. It should honour a non-empty encoding and copy `Math.min(tmp.length, fixedLen)` bytes, which zero-pads short values and truncates long ones.

On the receive side, plain text is sent to `jsonCallback`, the status callback. The existing test even awaits onStatus("hi"). It should go to `receiveCallback`, and the test should await onRecv("hi").

I'll add a test that sends one packet with a hex byte 'aa', a hex short 'aa55', an euc-kr Korean character padded to 4, 'abcdef' truncated to 4, and the hex double 3ff0000000000000 in little endian. It should check the exact 19 bytes: aa aa55 b0a10000 61626364 000000000000f03f. I'll also set a read timeout on the accepted peer socket, so that a short write fails the test instead of blocking `read` forever.